The cache class's public API has stray numeric suffixes on three methods: the directory getter is getCacheDir3, the multi-key removal is remove0, and the basic store is put2. Other methods such as putWithExpiry and contains have plain names. The suffixes mean nothing and make call sites in MemoryCache and StrategyLoader look odd. Callers should instead use getCacheDir, remove and put, with behaviour unchanged.

Today ObjectCache exposes getCacheDir3 in its companion, which returns cacheDir. configure and getInstance build their instance key from it plus getPackageSuffix. On the instance side, remove0 removes each vararg key and and-combines the results, and put2 just forwards to putWithExpiry. None of the digits carry meaning. Neighbouring methods like contains and putWithExpiry are plainly named, so these read as mistakes. I am renaming rather than adding plain-named wrappers and keeping the old ones. Wrappers would leave two names for one operation and keep the noise in the API. The call sites are few enough to update directly.

The bodies stay exactly as they are. In particular, the instance key in configure and getInstance must still be cacheDir plus the suffix, or existing instances would stop being found. The renamed put must not clash with another put overload in the class. The putString seen nearby is a different method, but I still need to check for other put signatures with a Serializable parameter. Callers must change too: MemoryCache calls remove0 in three places, both single-key and spread vararg, and StrategyLoader calls put2 from Java. I also need to search the project for any other references to the old names. A test should check that remove with several keys returns false if any removal fails, that put followed by contains succeeds, and that getInstance returns the same instance across calls.